The billed-quantity accessor on InvVoucher is misspelled as getQntyBilledd/setQntyBilledd, with a doubled "d". It is inconsistent with getQntyShipped and confusing to everyone who calls it. The accessor and its field should read as qntyBilled, still mapped to the QNTY_BILLED column.

Today InvVoucher stores the billed quantity in a field named qntyBilledd. Its getter and setter carry the same typo. A comment above the field says the getter keeps the double d because callers use it. Those callers include POS_Items' totals loop, which sums the quantity and builds mrpTotal from it. They also include StockFactory.getBilledQnty, POS_UI's row building, POS_Counter's re-add increment, Layer_Item_Entry's form fill and validation, and the POS components test. I could keep a deprecated getQntyBilledd delegating to the new name. That would leave two spellings around, though, so I'd rather rename outright and drop the comment that justified the typo.

The @Fields and @Column annotations still name QNTY_BILLED, so persistence should stay unaffected. Whatever maps rows by setter name probably needs a look, as do other callers in files I haven't touched yet. Nothing in the arithmetic changes, including the division by getItemUnitConversion. The existing test asserting a quantity of 2 after adding the same item twice should pass with only the call renamed.